The SDK's shared helpers have been moved to a new set of class names across the package: the activity tracker, display and view-position utilities, element bounds type, event bus, logger and background task dispatcher. The web bridge class still refers to every one of them by its old name. It probably no longer builds, and it now disagrees with collaborators such as ViewNavigator and ElementStateManager, which already use the new types. I want the bridge brought onto the current names so the package compiles as one unit. Its runtime behaviour must stay exactly the same: script injection, element lookup, touch capture, the bridge-loaded event and the readiness polling.

Today WebBridge imports ActivityTracker, DisplayUtils, ElementBounds, EventBus, Logger, TaskDispatcher and ViewPositionHelper, and uses them everywhere.

Logging in every catch block goes through Logger. The worker that polls bridge readiness is a TaskDispatcher named "WMJsBridge". Touch coordinates pass through DisplayUtils.convertCoordinate before the "elementDescriptionForTouch" call. Script injection uses DisplayUtils.injectScript. Results from the JS side are wrapped as an ElementBounds built from the JSON string plus ViewPositionHelper.getViewLocation(webViewRef). When the bridge first turns ready, it dispatches "walkme.sdk.BUS_KEY_JS_BRIDGE_LOADED" on EventBus.

The rest of the package has moved to new names. ViewNavigator.SearchCallback.onMatch now takes a UiElement, and its candidate list holds UiElement. ElementStateManager now implements EventBroadcaster.EventListener and creates a WorkerThread. So the bridge's call to SearchCallback.onMatch and its ElementBounds construction no longer line up with their collaborators. That mismatch is the real driver here, not style.

I'll swap each reference directly:
- ActivityTracker becomes SdkController.
- DisplayUtils becomes ViewUtils2, for convertCoordinate and injectScript.
- ElementBounds becomes UiElement.
- EventBus becomes EventBroadcaster.
- Logger becomes WalkMeLog.
- TaskDispatcher becomes WorkerThread.
- ViewPositionHelper becomes ViewUtils, for getViewLocation and isViewAttached.

I'd rather not keep aliases or thin wrappers under the old names. The other files are already migrating, and two parallel names for the same logger or bus invite split registrations. An EventBus-registered listener would never hear a dispatch on EventBroadcaster. I'll leave local variable names like elementBounds as they are, to keep this a pure type rename with no behavioural change.

There are points to verify rather than assume. WalkMeLog must still expose the nested LogCategory with FIND_ELEMENT, along with isEnabled(), debug and error overloads that take a category. UiElement needs a constructor with the same (String, location) shape that ElementBounds had. WorkerThread needs the String-name constructor and postDelayed. SdkController.getInstance() needs getCurrentActivity(), which the context fallback in script injection relies on. The two view helpers now split across ViewUtils and ViewUtils2, so I'll check that each static method lives where I'm pointing it. The signatures of WMJsBridgeInterface.ElementListener and of the element-info binding probably need a look too, because addElementListener now accepts a UiElement.

Beyond this file, other callers of addElementListener, findElement and the touch lookup must pass UiElement. Any remaining listener on the bridge-loaded key must register on EventBroadcaster, or it will silently miss the dispatch. ElementStateManager already does this. The event key string itself stays identical.

Tests should pin down that nothing observable moved:
- Bridge readiness still fires the bridge-loaded event exactly once, on the transition to ready, before setupMessagePort.
- Polling still reschedules after 1000 ms while the web view is attached.
- enableLogging is still sent with the logger's enabled flag once timers are enabled.
- Touch lookups still send converted x and y.
- A non-null, non-"null" JS result still produces an element positioned at the web view's location.
- A "null" result still reaches onNotFound.